The JPEG frame header's fields do not hold what their names say. The image width sits in the field called vertical sampling, the height in the one called quant table id, the largest horizontal sampling factor in the one called height, the largest vertical factor in the one called horizontal sampling, and the MCU column count in width. The encoder, the scan decoder, the header reader and writer and the tile code all have to know this mapping. That makes the sizing code hard to check and easy to break. I want each value under an honest name, with encoding and decoding output exactly as it is today.

Right now FrameHeader has five private int fields: height, width, horizontalSampling, verticalSampling and quantTableId. None of them carries its named meaning. The encoder's setup says so in a comment: after the switch on ColorType, it stores the output width with setVerticalSampling and the output height with setQuantTableId. The loop over components then puts the largest getSamplingHigh into height and the largest getSamplingLow into horizontalSampling. prepareScan stores the MCU column count in width, and the scan loops use that as their column bound. readHeader reads the first 16-bit value into a local called horSampling, the second into vertSampling, and the component count byte into quantTableID. Every formula that sizes MCUs, components, restart intervals and tile regions has to translate through this mapping. The comments are the only guide.

The cause is naming alone. The arithmetic is consistent, but it only stays correct as long as every reader remembers the aliasing. A slip such as dividing the width by the wrong maximum would pass review, because the names give no clue. Another comment explaining the mapping would not fix that. A pair of aliased accessors kept next to the old ones would also keep two names for one value. I would rather give the fields true names and delete the old accessors. Then the compiler flags every caller I have not updated, and nothing can quietly keep using an old name.

The mapping I intend is this. The old height becomes maxHorizontalSampling, the old horizontalSampling becomes maxVerticalSampling, and the old width becomes mcuColumns. The old verticalSampling becomes width and the old quantTableId becomes height. In readHeader, the locals are named height, width and componentCount, in the order the bytes already come. writeHeader writes getHeight where it wrote getQuantTableId, keeping the order the comment there requires. The ResamplerSet and ProcessorMap constructors get maxHorizontalSampling then maxVerticalSampling, which are the same values as before, in the same positions.

This must be a pure rename, so each expression keeps its value. The & 0xFFFF masks on the dimensions stay, and so does the & 0xFF on sampling bytes. The single-component row count still divides the height by 8, and the interleaved sample count still divides the height by maxVerticalSampling times 8. One thing deserves a later look. In the setup, the locals mcuWidth and mcuHeight are built from the height and the width respectively, and the example comment matches that. I keep their values unchanged here, but their names and their use for blockIndex and remaining should be checked separately. The empty-array case for a component count of 0 behaves as before.

The other users have to move too. JpegScanDecoder folds sampling maxima into the header and sizes components, the component count and the restart interval. TileImageEncoder clips regions against the frame and counts MCU rows. Probably more callers exist elsewhere, and deleting the old accessors will show all of them at compile time.

Tests should show that the output does not change. An encode of a non-square image, such as 100 by 50, with a 2×2, 1×1, 1×1 component layout should give the same bytes as before. So should a layout whose horizontal and vertical factors differ, such as 2×1, because a swapped maximum would only show up there. A grayscale image should cover the single-component path, and a progressive encode should cover per-scan setup. Decoding those files should give the same pixels. Writing a FrameHeader and reading it back should return the same width, height and component count, with width and height different so that a swap would fail.